ShareHelper does not build against the current helpers. Every place that announces a share outcome calls an odd `d(...)` method on `EventBus.getDefault()` instead of posting the `ShareResult` event normally. The daily share-reward check also treats the date helper's result as a `long` and passes it second-based timestamps. Both the server time and the stored "everyDayShowGoods" stamp are in seconds. The class needs to compile, and share results need to reach subscribers. The "already shared today" check must compare real calendar days, because otherwise the daily reward logic is wrong or unusable.

Right now every share path in ShareHelper calls `EventBus.getDefault().d(new ShareResult(...))`. That covers both callbacks of the `getShareStatus` request and the `onShareFinished` handlers of the invite-image share and the two platform shares. It is unclear what `d` is meant to be. The EventBus API used elsewhere in the project dispatches events with `post`, so this call probably does not resolve at all, and no subscriber ever hears about a share. I am switching all five calls to `post`. I am leaving their position alone: success is still posted before the server report and before the same-day early return, exactly as the existing comments describe.

The second problem is in the daily reward check that appears in two listeners. The code calls `DateUtils.fromMillis(...)`, stores the result in a `long`, and hands two of those to `DateUtils.isSameDay`. GoodsDetailActivity passes `fromMillis` results straight into `isSameDay`, so the helper probably returns a `Date`. The `long` variables would then not even type-check. There is also a units bug underneath. `RequestParams.getServerTime()` and the "everyDayShowGoods" value are both Unix seconds. The existing comment confirms the stamp is stored as an Integer and must fit in 32 bits, which only makes sense for seconds. Feeding seconds into a millisecond converter lands every date in January 1970, so `isSameDay` would nearly always say true.

The fix is to hold both values as `java.util.Date` and multiply each by `1000L` before converting. This is the same convention GoodsDetailActivity uses for its "finishEveryday" check, so the two daily-task checks stay consistent. I considered comparing raw seconds divided by 86400 instead. I rejected that because it ignores the local time zone that `isSameDay` presumably respects, and because it would diverge from the other call site. The `1000L` literal matters. The stored value is cast to `int` first, and an int multiplied by an int literal would overflow. With the long literal the multiplication widens to `long`.

On edge cases: the stored default is 0, and the surrounding `!= 0` guard already skips the comparison when no stamp has been saved, so no epoch date is ever compared. A stamp from a previous day must fall through to the reward logic. A second share on the same day must still post `ShareResult(true)` but return before granting anything. The int storage means stamps stop fitting after 2038. That limit is already documented, and I am not changing it here. I need to add the `java.util.Date` import. PhoneSignActivity, GoodsDetailActivity and HomeTBJDPDDActivity are being brought onto the same helper names in the same pass, such as `findView`, `setOnClickListener2`, `toParamString`, `getServerTime` and `isSignedIn`, so those have to land together for the build to go green.

A test should pin down a few things. A stamp equal to the current server time counts as the same day. A stamp one day earlier does not. Both results must hold when the inputs are seconds scaled by 1000 rather than raw values. It should also check that a `ShareResult` with the right flag reaches a registered subscriber on both the success and failure branches of `getShareStatus`.